The member-management screens (adding a member, member detail, member search) each repeat the same plumbing: creating the request helper, a cancellable wait dialog, cancelling requests when the screen pauses, and checking for a 401 or 403 to show the token-expired alert. The member-filter view and the add-member screen also each carry their own copy of the request that loads the company's member attributes. Fixes already have to be made in several places and can drift apart. I want one shared home for this behaviour so every screen acts the same, with nothing changing for users.

Right now SuperUserNewAddMemberPager, SuperNewUserMemberDetailPager and SuperUserSearchPager all extend BaseActivity. Each one builds mRequestHelper with AppConfig.getRequestHelper(TAG), creates an MPSWaitDialog whose cancel listener calls mRequestHelper.cancelRequest(), and overrides onPause to cancel too. The add-member and detail pagers each have a private tokenExpired(VolleyError) that looks for a network response with status 401 or 403 and calls LogicUtils.showAlertAfterTokenExpired. The search pager does the same check inline in its error listener. SuperUserMemberFilterFragment has yet another inline copy, and it also holds the same "user/attribute/?count=1000" GET that the add-member pager repeats word for word.

I'll add an activity base class, SuperMemberBasePager, between BaseActivity and these pagers. It will hold mRequestHelper and mDialog as protected fields and offer initHttpRequestHelper(tag) to set both up the same way the pagers do today. It will also do the onPause cancel and offer an instance tokenExpired(error). Each pager then calls initHttpRequestHelper(TAG) right after setContentView, drops its own fields, onPause and helper, and loses the imports it no longer needs. The existing mDialog.dismiss() and mRequestHelper calls keep working because the names stay the same.

The fragment can't inherit from an activity base, so I'll also give the base class a static tokenExpired(error, activity). The instance method uses it, and the fragment calls it with getActivity(). For the attribute load, I'll turn the fragment's body into a static package-private loadAttributeFields(requestHelper, fields, adapter, errorListener). It clears the list, adds the response list and notifies the adapter, and it does nothing on a null response. The add-member pager calls it with its own mRequestHelper, mFields and mAdapter, and passes an error listener that calls tokenExpired. I could have put the loader on the base class, but the fragment has to use it too, and both callers already share SuperUserNewAddMemberAdapter, so a static helper next to the fragment's original code is the smallest shared point. The fields and adapter parameters are final because the anonymous listener captures them.

Edge cases: getActivity() can be null if the fragment is detached when the error arrives. The static tokenExpired should probably not pass a null context on to LogicUtils, or at least I need to check how LogicUtils handles one. Only 401 and 403 count, just as now, and a null error or null networkResponse must still return false. The boolean return is still ignored by these callers.

Other screens may also copy this pattern, and other files in the package probably need the same move. Any subclass that defines its own onPause has to call super so the cancel still happens. I also need to look for any pager that touched mRequestHelper before onCreate set it up.

Tests should check four things. First, a 401 or 403 error shows the token-expired alert exactly once per screen and fragment, and other status codes, a null response and a null error do not. Second, pausing any of the pagers cancels requests still in flight, and cancelling the wait dialog cancels them as well. Third, loading attributes replaces the field list, notifies the adapter in both the fragment and the add-member screen, and leaves the list alone on a null response. Fourth, the search pager still resets mIsLoading and dismisses the dialog on error.